The test harness starts GloftKBPB headlessly without the game's JAD descriptor, so the MIDlet runs without the properties it gets when players use the README's start command. Tests should launch the game the same way the README does, so that what they exercise matches real runs.

Right now Phone.start points user.home at the given dir, clears the logger appenders, and calls Headless.main with only "--rms", "file" and the MIDlet name "GloftKBPB". Then it polls MIDletBridge.getCurrentMIDlet() until a new GloftKBPB instance shows up or the 20000 ms deadline runs out. No descriptor is passed, so any app property the game reads from its JAD probably comes back null or default under test, even though the README's start command supplies one. I'll add "--propertiesjad" with the path to GloftKBPB.jad, following the argument style the call already uses, and I'll update the doc comment to say so.

The path is relative to the working directory, so I'll resolve it with new File(...).getAbsolutePath(). That keeps it from being read relative to something else, perhaps the user.home we just overrode. It also means tests have to run from the directory that holds the JAD, and I still need to check how a missing file is reported. A test should check that a property defined in GloftKBPB.jad is visible to the started MIDlet.